The app's error-reporting code reaches the application context through the old `CApplication.getContext()` accessor. The project is moving to `CApplication.getAppContext()` as the one entry point for this. The campaign jump flow still uses the old call in every failure path, so it is out of step with the rest of the code and probably will not build. The failure messages it shows users must stay the same.

`CampaignJumpHelper` reports failures through `onFailed` in three places. The first is when the campaign detail has an empty catalog list; I report that as the generic error rather than indexing the first catalog. The second is when the class lookup does not succeed, which also covers hr 0 with an unmapped class type; the generic tip is used only when the result is null or its message is empty, and otherwise the server message is shown. The third is when the lookup throws. Each of these resolves `R.string.api_error_tips` through `CApplication.getContext()`. Other places are being moved to `getAppContext()` at the same time, including the repositories and `RecommendPresenter`, so this class has to follow. If the old accessor is dropped, it probably would not compile otherwise.

I am only swapping the accessor. I am not adding a context field or parameter to the helper, because that would change its constructor and its callers for no gain. The conditions stay exactly as they are: the `ListUtil.isEmpty` check with its early return, the null-or-empty message fallback, and the catch-all throwable branch that does not tell network errors apart.

Any remaining `getContext()` callers in files I am not touching still need checking. A test should confirm three things:
- an empty catalog list yields the `api_error_tips` text;
- a non-empty server message is passed through unchanged;
- a thrown error yields the generic tip.